The ringtone cutter's naming for cut points is misleading. A field called "part" holds whole seconds, a field called "second" holds the tenths-of-a-second fine-tune offset, and the public setStartPart/getStartPart and setEndPart/getEndPart accessors actually read and write the tenths value. Fields named startTime and endTime hold byte offsets into the source, not times. This keeps confusing anyone touching the fine-tune screen or the cutting code. The names should say what the values are: whole seconds, tenths, and byte offsets. Behaviour must not change, and every caller and test should follow the clearer names.

In RingtoneCreator, setStartTime divides milliseconds by 1000 and stores the result in startPart, so startPart is whole seconds. The fine-tune value from the canvas goes through setStartPart, which writes startSecond, and getStartPart returns startSecond. The end point mirrors this with endPart and endSecond. normalizeTime(part, second) carries a tenths value in the range -10 to 10 into the seconds slot. computeBounds then writes byte offsets from index.getOffset and getOffsetAhead into startTime and endTime. writeRingtone and the space checks use those offsets. Each name describes something other than what it holds, and the accessor comment has to explain that "the fine-tune offset is kept in startSecond".

The cause is naming only; the arithmetic is consistent. So I'll rename without touching logic. startPart becomes startSecond, the old startSecond becomes startTenths, and endPart/endSecond become endSecond/endTenths. startTime/endTime become startOffset/endOffset, because their javadoc already says they are byte offsets and not milliseconds. normalizeTime's parameters become (second, tenths). extractSegment's second parameter becomes tenths, since it is the tenths offset applied to startSecond or endSecond. The public accessors become setStartTenths/getStartTenths and setEndTenths/getEndTenths. setStartTime/getStartTime and setEndTime/getEndTime keep their names because they really do take and return milliseconds.

One option is to rename only the public accessors and leave the fields alone. That would keep the internal confusion that made the code hard to read. Another is to collapse each point into a single tenths count. That would change how index.getOffset is called and how normalizeTime carries values, which is a behaviour change I don't want in a naming cleanup. Keeping the two-field layout and renaming it keeps every computation the same.

There is one ordering trap. The old startSecond name is reused for a different meaning, so I have to rename the old startSecond to startTenths before renaming startPart to startSecond. Otherwise a mechanical replace merges the two. The same applies to endSecond. I'll check every reference after the rename: reset, computeBounds, extractSegment, getEndBound, writeRingtone's skip and its final-chunk trim, and both space checks. Each should use the same value it used before. I'll also bring the comments up to date, including the normalizeTime javadoc that talks about offset and part, and the extractSegment example. The computeBounds comment that still mentions the "start part and offset" needs a look too. normalizeTime still only fixes tenths from -10 to 10, and that limit stays as it is.

Callers have to move too. FineTuneCanvas reads getEndPart/getStartPart to position itself and calls setEndPart/setStartPart when it confirms. RingtoneMidlet resets the value to 0 through setStartPart and setEndPart before opening the fine-tune screen. RingtoneMenuTest and EditorTest call the old accessors. All of these switch to the Tenths names. Since the methods are public, I'll search the project for any other users of the old names before finishing.

Tests should show that the results are unchanged. The existing bounds test sets a start of 3999 ms with tenths -3, and an end of 5000 ms with tenths 10 in looped mode. That should normalize to (2,7) and (6,0) and produce the same bytes as cut(2, 7, 6, 0). The editor test should still see -9 from getStartTenths after fine-tuning. Together these cover both carry directions and the round trip from the canvas into the creator.